After a user re-signs during the QR code flow, the rerun of getQRCode gets orgID where the city code should go. The user query then runs against the wrong city and the QR code fails or is wrong. The rerun should use the city code the caller originally passed.

When getQRCode is called, it validates its inputs and then calls ServiceApi.queryUserInfo with publicCityCode. Later, in the re-signing callback, a returned code of "1000" is meant to restart the whole flow from the user query. That restart calls getQRCode(context, orgID, aliAppID, publicCityAccessCode), so orgID goes into the city-code parameter. The city code from the first call is never kept anywhere the callback can reach, which is probably why orgID was used there.

I'll add a private field, lastPublicCityCode, and set it in getQRCode right after parameter validation, just before queryUserInfo. The retry will pass that field in place of orgID. Keeping the value on the instance avoids changing the listener or callback signatures. The catch is that overlapping calls on one QRCode instance would share this field. The last call wins, which matches the existing shared listener field. Because the assignment comes after validation, a rejected call never overwrites it.

A test should run a flow that needs re-signing, make signing return "1000", and check that the second queryUserInfo receives the original publicCityCode and not orgID.